The app crashes when MainActivity is recreated, for example on rotation, because the framework restores the tab fragments without their MainActivity reference. Each page should survive recreation and still refresh the tab name on resume, using whichever activity currently hosts it.

Right now ChapterFragment has only a one-argument constructor taking MainActivity. The lint check is suppressed, and onResume calls mainactivity.setTabName(). When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor. There is none, so the restore fails. Even if it succeeded, the stored field would be null or would point at the destroyed old activity. The same pattern holds in HowtoreciteFragment, AboutUsFragment and ProjectGalleryFragment, so all four need the same fix.

I'll add an empty public constructor and keep the one-argument one, so MainActivity's current creation code keeps working. In onResume I'll cast getActivity() to MainActivity rather than read the field, because after a restore the host is not the activity passed in earlier. The field stays, but the Javadoc and class comments need updating. Other uses of mainactivity inside these fragments still need a look. The test should recreate the activity through Robolectric and check three things: the pager position is kept, the tab text is correct, and each restored page's getActivity() is the new MainActivity.